In the Inventory class, listItems, findItem and getCount take a parameter named `step`. It actually selects which category of items to look at: medicines, equipment and so on. The name misleads anyone reading or calling these methods. The parameter should be named for what it means, and behaviour should stay exactly as it is.

Each of listItems, findItem and getCount takes an int called `step`, and listItems and findItem switch on it. Case 1 goes to listEquipments. Case 0 goes to medicines through findById. getCount passes its value straight into listItems. So the value is an item-category selector, not a step or stage of anything, and `kind` says that. The Javadoc on getCount already talks about "the kind", so the new name also matches the existing comment. I'm only renaming the parameter and its uses inside each method. The switch cases, the return values and the null-versus-empty behaviour of listItems stay untouched.

This is a parameter rename in the Java signatures, so callers passing positional ints need no change. Other uses of "step" elsewhere in the class probably deserve a look, but only if they mean the same thing. A test isn't really needed beyond confirming that everything compiles and that getCount for a known kind and id returns the same count as before.